In the group chat list, sender avatars and name colours sometimes show for the wrong person after scrolling. Recycled message rows keep receiving updates from users they showed earlier, so a row can flip to another sender's picture or colour, and the live listeners pile up without ever being removed. Each row should show only its current sender's details. If that sender has no profile image, the row should fall back to a generated avatar and the normal name colour, not keep leftovers from its previous use.

Right now onBindViewHolder attaches a persistent addValueEventListener to the sender's user node on every bind, and nothing ever detaches it. The method runs for recycled holders too, so one GroupMessageViewHolder can end up with several live listeners, each pointing at the sender from one of its earlier binds. Whichever one fires last wins, which is how a row gets an image or colour meant for a row it showed before. The listeners also keep running for as long as the adapter does.

The simplest fix is a one-shot read with addListenerForSingleValueEvent. I could store the listener on the holder and remove it when the holder rebinds or is recycled, but the avatar and colour don't need live updates here, and a single read gets rid of the buildup. I'll update the doc comment to match. A late callback from a fast-scrolled row could still land after a rebind, but it won't keep firing. When the sender has an "image" child, the existing Glide path runs as before. The other case is the problem: with no image child nothing is reset, so the recycled view keeps the old picture and tint. In that branch I'll clear any pending Glide request on receiverProfileImage, set an AvatarGenerator image built from groupMessage.name, and put back the text colour. To have the original colour available, I'll capture receiverName.currentTextColor when the holder is created and store it as a field. The name!! will probably throw on a null name, so that's worth checking.

A test should bind a holder to a sender with an image, then rebind it to one without. It should find the generated avatar, the default name colour, and no further callbacks from the first user.